Filtering a photo opened from the album and pressing OK in the editor saves a brand-new picture next to the original, and the album then reloads. The album should not gain a copy. The edited photo should be overwritten where it is, keeping its EXIF, and its grid item should pick up the save's date. The grid should keep the same number of items, and backing out of the editor and detail views should return to the grid. Only a fresh capture in the main editor should create a new file.

Right now the editor's OK path always calls finishSave(true), so every save goes through saveImage and writes a new file, even when the photo came from the album. The album test is built around that. It waits for the first entry of albumItems to become a different object, meaning a reload happened, and checks the grid against MediaRows.count(). Before that, it puts the grid into selection mode with setLoading(true), taps, and backs out. That setup only exists so the pager keeps the marked photo after the reload.

The decision belongs at the save call. I want finishSave(!fromAlbum && mainEditor), so only the main editor on a fresh capture writes a new file, and the album and any secondary editor overwrite the original through saveToGallery. I could instead keep saving a copy and hide it in the album, but that is not what users want. After an overwrite nothing new appears, so the album still has to learn that the photo changed. ImageSaver's onPostExecute will send message 4000 with the save time to its handler when one is set. The album probably uses that to update the existing item's dateTaken in place rather than reloading.

The album test has to change with this. I drop the selection-mode setup and take a reference to the first GalleryItem before pressing OK. Then I wait until that same object's dateTaken equals AppConfig.deviceId, which the test comment names as the save's date, though why that field holds it is unclear. The test also checks that the title is still "photo", that backing out leaves the activity running with no detail fragment, and that the grid still shows exactly 2 items.